The creative-tab registration code is cluttered with explicit casts that do nothing. Each spawn egg passed to the tab's accept call is cast to ItemLike, and an import exists only to support those casts. The same kind of redundant cast appears in the entity registration helper and in the hurt and death sound overrides of two skeleton-type entities. Please clean these up so the code reads plainly and carries no misleading hints that a conversion is needed. Behaviour must stay exactly the same: the same seven spawn eggs in the same tab and order, and the same sounds.

In the tab-building handler, when the tab key matches CreativeModeTabs.f_256731_, the code calls tabData.m_246326_ once for each of seven spawn eggs. Each argument is DecayingMobsModItems.X_SPAWN_EGG.get() wrapped in an (ItemLike) cast. The registry object's get() probably already returns an Item subtype, and Item implements ItemLike, so the cast is an upcast the compiler does implicitly. It adds noise and makes a reader wonder whether some other type is involved. Once the casts are gone, the ItemLike import has no users and should go with them.

The fix is to delete the casts and the import and leave the calls exactly as they are. I am not folding the seven calls into a loop or a collection. Keeping one call per egg preserves the insertion order, and the tab order is visible to users. The comment about calling get() before tab contents are built stays, because it still explains why eager resolution is fine.

The same cleanup applies in a few other places. In DecayingMobsModEntities.register, the supplier's (EntityType<T>) cast is redundant because entityTypeBuilder.build already yields EntityType<T>. In LimbChaserVictimEntity and DemolishedWitherSkeletonEntity, the SoundEvent casts on the hurt and death overrides (m_7975_ and m_5592_) are redundant because ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent. Removing the casts changes no runtime behaviour, but the build must still compile cleanly. That confirms the declared return types actually line up, which is the main thing I am relying on. A check should confirm that the tab still holds all seven eggs in order and that both entities still return the same hurt and death sounds.